When a file is downloaded from OSS, the callback never closes the object's input stream or the file output stream. On success or on an IOException, streams and file handles stay open. Repeated downloads can leak resources. Both streams should always be released when the download finishes.

The success callback in MapMainActivitty$36 reads the object's input stream in 1024-byte chunks and writes to a FileOutputStream at path plus val$fileName. The try block only catches IOException, prints it and builds an error message. Nothing closes inputStream or fos on either the normal or the error path, so each download can leave a network stream and a file descriptor open. I am not sure whether the write loop already closes fos before the catch; the finally handles that case too.

I'll add a finally that closes both streams. That means fos has to start as null, because the FileOutputStream constructor may throw before assignment, and then it is closed only if non-null. Each close sits in its own try and ignores IOException, so a failure closing one stream doesn't skip the other and doesn't hide the original error. The UI work posted with runOnUiThread afterward stays the same. Try-with-resources would also do this, but an explicit finally touches less of the existing structure. A test should check that both streams are closed after a successful write, after an IOException mid-copy, and when opening the output file fails.